Running a JavaScript Debug configuration with the Coverage executor needs two things the debug engine does not give. The browser must be ready before the session starts. Scripts must map back to project files. Coverage should then show line hits for the project's own sources.

Today the engine's `createDebugProcess` declares a plain `XDebugProcess` as its return type. A caller such as the coverage report processor therefore cannot use the JavaScript-specific helpers, like `findFile` on the process's finder, without a cast. That matters because a script already in the project should resolve to the local file rather than a downloaded VM copy. The engine also has no step to run before a session. The coverage runner wants to get the browser ready first and then chain on that.

I'll narrow the return type to `JavaScriptDebugProcess<*>`. Subclasses overriding `createDebugProcess` must then return that type, so each implementation needs a look. Callers that only want an `XDebugProcess` should keep working if `JavaScriptDebugProcess` is one, which is probably the case. I'll add `prepareDebugger(project, browser)` as an open method returning a `Promise<*>`, with an already-resolved promise as the default. I'm not making it abstract, so engines with nothing to prepare need no change. The `XDebugProcess` import becomes unused and goes, and `Project` and the promise imports come in. A test should run a page with coverage in headless Chromium and pin the per-file line records. That includes a script resolved through its source map to `src/sum.js`.